The cloud-config kit helper no longer builds against the current CloudConfigCtrl. It still reads the logger, context and ROM version as plain properties, but the controller now exposes them through accessor methods. The helper is also marked internal, so code outside its module cannot use it. I want the helper to compile against the controller's current API, send the same logger, context and OS version values as before, and be usable from other modules.

Right now CloudConfigKitHelper is declared internal. It sets its logger and context fields from controller.logger and controller.context. The check-update and request-body builders put controller.romVersion under the "os_version" key of CommonSystemCondition, and initKit passes controller.context to CityLocaleData.get. The controller's surface has moved to getter-style calls, so those property reads no longer resolve. The related classes (UpdateChecker, FilterRegistry, ServiceProxyManager, RequestDelayManager and the adapters) are moving to getLogger(), getContext(), getRomVersion() and the other getters in the same pass. I could restore the old property forms on CloudConfigCtrl instead, but that would leave two ways of reaching the same state. It is simpler to switch every call site to the accessors. I'll also drop internal from the class so callers outside the module can reach it, the same way FilterRegistry is being opened up.

Some reads stay as properties in this file: controller.productId and controller.dataManager. RequestDelayManager now goes through getProductId(), so the productId read here probably needs the same treatment, and both reads still need a look against the controller. The behaviour should not change. initKit should still call CityLocaleData.get before the availability check, and "os_version" should carry the same ROM version string. A test should build the request JSON and assert that CommonSystemCondition's os_version equals the controller's ROM version. It should also confirm that initKit still touches CityLocaleData when the kit is unavailable.